The crash reporter gets two things wrong. With more than one instance, every instance chains to whatever default handler existed when the most recent one was built, not the one it replaced. Each cause section of a report also repeats all earlier stack traces. Reports should show each cause once, and each instance should keep its own earlier handler.

Right now `previousHandler` is static, so every ErrorReporter instance shares one field. Each constructor overwrites it with the current default handler. Once a second instance exists, the first instance forwards uncaught exceptions to the wrong handler, and that could even be a reporter, which risks double handling or a loop. Making the field an instance field lets each reporter remember the handler it actually replaced. I'm leaving the initial null value alone. The code that reads the field probably already checks for null before forwarding, but I still need to confirm that.

In the cause loop, `result` is a StringWriter that `printWriter` writes into, and nothing clears it between iterations. So `errorReport.append(result.toString())` appends everything written so far each time, and with it the earlier traces again. Clearing the buffer with `getBuffer().setLength(0)` before each `printStackTrace` keeps one writer in use, with no new writer per cause. Whether `printWriter` autoflushes still needs a check, because unflushed output could land in the wrong section. A test should build an exception with a chain of two causes and assert that each trace appears exactly once in the report. A second test should install two reporters and check that each one delegates to its own predecessor.